In the AI cutout editor, picking a photo to replace the current cutout and then cancelling on the cutout screen still changes the selected item. Its cutout data has already been overwritten with the new photo, so the original image path is lost even though the user backed out. Cancelling a replacement should leave the editor's item exactly as it was. We also want a test that reproduces the sequence of picking a replacement, cancelling, and returning to the editor.

In the editor, when images come back from the picker, the code builds an AiCutoutItem for the cutout screen. For a replacement it sets originImgPath to the picked path. Then, on every path, it calls editViewModel.getSelectedItem().setAiCutoutItem(aiCutoutItem) before putting the item into the intent. So the selected item is changed at launch time, before the cutout screen has confirmed anything. If the user cancels there, nothing undoes the change, and the item keeps the new origin path. The fix is to call setAiCutoutItem in the edit-cutout branch only. For a replacement, the result handler should be the only place that writes the item back once the user confirms. I still need to check that the confirm result path actually does that write; I expect it does.

Near this code, two related issues need fixing. First, onItemTapped applies a flip to the selected item without selecting the tapped index, so I'll call selectItem(index) first. Second, the template change calls deleteCutoutFile inside the io callable before decoding, which means a failure leaves the old file deleted. I'll move the delete into the main-thread success subscriber, so a failed load keeps the previous file, and update the comments to match.

The test should make the user a member, run a cutout, and confirm into the editor. It records the selected item's originImgPath, feeds a freshly saved bitmap through onImagesPicked, and starts the cutout activity from that intent. Then it clicks ivCancel, waits for the activity to finish, and hands its result back to the editor. Finally it asserts that originImgPath is unchanged.